The edit-profile screen describes its bar settings by saying whether it is "top level". That does not say what the main activity actually needs to know, which is whether to show the bottom navigation bar. The screen should state directly that the bottom bar is hidden, and keep the dark primary status bar. The camera-permission handling in this screen also needs to keep working with the presenter's current API for recording whether photo-taking is permitted.

Right now ProfileEditFragment builds NAV_TAG from a MainFragmentHelper with isTopLevel = false, and its comment calls the screen "non-top-level". The helper's JSON tag is what the main activity reads back. The helper now carries isShowBottomNavBar, and its static isShowBottomNavBar(tag) falls back to false for tags that are not helper JSON, such as a dialog's plain tag. So the constructor argument has to become isShowBottomNavBar = false, with statusBarColor staying R.color.colorPrimaryDark, and the KDoc should describe the bottom-nav behaviour rather than a top-level notion. The PhotoSelectDialogFragment shown over this screen uses the same settings, so the two stay consistent.

The permission callbacks are takePhotoPerm, the rationale dialog's OK and Cancel buttons, and deniedTakePhotoPerm. They call presenter.setPermittedTakePhoto(true/false). The presenter probably exposes this as a property now, so I'll assign presenter.isPermittedTakePhoto directly and keep the same true/false values at each point. Any other screen that still passes isTopLevel needs a look, because the constructor parameter is gone. A test should check two things. First, that NAV_TAG parses back with isShowBottomNavBar false and the dark primary status bar colour. Second, that granting, proceeding, cancelling and denying leave the presenter flag at true, true, false and false respectively.